The password helper in TextViewUtils is named as if its flag means "show the password," but passing true actually masks the text. Every caller has to invert its checkbox state to use it, and that is easy to misread. Rename the helper and its parameter so the flag's meaning matches the name. Behavior must not change.

Today setPasswordVisible takes a boolean named gone. When gone is true it applies PasswordTransformationMethod, which masks the text. When it is false it applies HideReturnsTransformationMethod, which shows the text plain. It saves the selection start and end around the swap because changing the transformation method resets the cursor. So the method name says "visible" while true hides the text. The parameter name gone is also unclear. The callers in EditWebLoginInfoFragment, SelectWifiFragment and LoginDialog all pass !isChecked from a "show password" checkbox, which is correct for the current behavior but reads as if it were backwards.

I could invert the logic so true means visible, but then every caller's negation would also have to flip, and that risks a silent inversion. Renaming to setPasswordHidden with a hidden parameter keeps the semantics exactly as they are, so the three callers keep !isChecked and only need the new name. The comment should be updated to match. A test should confirm that hidden true sets PasswordTransformationMethod, that false sets HideReturnsTransformationMethod, and that the selection is preserved either way. Other callers elsewhere in the project still need a search.